The suspend-state classes in the libtorrent session code, such as AddTorrentContinuation, extend and accept a base type with the unclear name j9.c_2, which hides that they are coroutine continuations. They should name the standard Kotlin continuation base instead, so the coroutine plumbing is readable and consistent.

AddTorrentContinuation currently extends j9.c_2. Its constructor takes a TorrentSession and a j9.c_2 completion, passes the completion to super, and stores the session in owner. The many public fields (session, source, descriptor, temp6 and so on) are the saved state of a suspended call. Nothing in the name j9.c_2 tells a reader this is continuation machinery. I am treating it as Kotlin's ContinuationImpl and referring to it by that name. I write kotlin.coroutines.jvm.internal.ContinuationImpl fully qualified in both the extends clause and the constructor parameter, rather than adding an import, so the header reads the same way in every file.

The fields and the owner assignment stay as they are. Only the type name moves. The sibling continuations on TorrentSession need the same edit, for example ProbeFileContinuation, FetchContinuation2, StringContinuation and ScheduleContinuation2. So does w.a_2.D, whose completion parameter gets the same type and whose childRect becomes Function0. Any remaining uses of j9.c_2 or r9.a_2 elsewhere still need a look. I leave qc.x0_2 alone for now. The project should compile, and suspend calls that go through these classes should resume as before.